The "which related wines" type that the wine page passes to the lists it opens is referenced from different places in different click listeners: the wine page activity in some, a separate args holder in others. Each list should get one type it can read reliably. The story feed click also checks an adapter field under an outdated name.

Right now the "other vintages" branch of SwitchClickListener puts com.soltator.activities.HomeActivity3.VintageDetailType.TYPE_LOG_OTHER_VINTAGES into "arg_vintage_detail_type". DispatchClickListener uses HomeActivity3 too, and ActionClickListener imports VintageDetailArgs. The enum goes into the intent as a serialized extra, so the sender and the list that reads it have to agree on one class. I am moving it into a small holder, VintageDetails, in the same package with the four values. A neutral owner means the listeners and the lists no longer depend on the wine page activity for a constant. Every call site switches to it, including the user-vintages branch in DispatchClickListener and the wishlist branch in ActionClickListener. The lists that read the extra probably need a look too.

StoryFeedAdapter's click-listener field is now callback. The story click still opens the item through ActivityActions.openActivity only when that field is null. A test should check that the intent carries VintageDetails.VintageDetailType.TYPE_LOG_OTHER_VINTAGES, and that a story click opens the item only when no callback is set.